The deferred-action fragment base still uses unclear names: lifecycle hooks called t0, x0 and m0, a pending action typed d0.q.a.a<k>, and a raw H field set by hand. The base class and its pending actions should use the standard fragment lifecycle callbacks and Kotlin's function types, so the code is readable and works with the action classes and helpers that now use those types.

Right now the pause hook t0 and the resume hook x0 each set this.H = true themselves instead of calling up to the parent, and then update resumed. On resume, x0 runs the single held pendingAction through a() and then clears it, so a newer assignment replaces an older one that has not run, and a later resume does not repeat it. m0 calls super.m0() and then onViewDestroyed. I want these to become onPause, onResume and onDestroyView, each calling super first. Setting H by hand is probably the "super was called" flag, so delegating to super should keep that bookkeeping without touching the field. pendingAction becomes Function0<Unit> and is run with invoke().

PopBackStackAction, CommitTransactionAction and DismissAction now implement Function0<Unit>, so they can still be assigned to pendingAction. Any other code that assigns pendingAction still needs a look. The redundant inner null check does no harm and I leave it. A test should cover four things: an action set while paused runs exactly once on the next resume; a second resume does not run it again; resumed changes on pause and on resume; and onDestroyView still calls onViewDestroyed.